The search screen no longer builds against the rest of the app. Shared helpers it relies on, namely the uninitialized-property and equality checks and the lifecycle scope lookup, are being retired in favour of the standard Kotlin runtime and a common helper. The character card adapter and user preferences now expose different members. Search needs to use the same helpers and members as the other screens. Its character cards must follow the NSFW-mode and NSFW-view preferences, the same as the character lists elsewhere. Back press, reset and all tap handling must keep working as before.

SearchActivity guards every lateinit-style field, such as searchHistoryAdapter, uiRenderer, lsPref, hotSearchAdapter, searchEmptyAdapter, searchNoMoreFooterAdapter, concatAdapter and searchCharacterAdapter, with a null check. It then calls Checks.throwUninitialized followed by an unreachable throw null. It compares the active query with Checks.areEqual and binds each event stream to a coroutine scope obtained through ScopeProviders.from(this). Other screens are dropping their own copies of these helpers (NullSafety, CollectionUtil, IntParser) and moving to kotlin.jvm.internal.Intrinsics and CollectionsKt. Checks and ScopeProviders are probably going away in the same sweep, so this file has to move with them or it stops compiling.

The check replacement is mechanical. Intrinsics.throwUninitializedPropertyAccessException takes the same property name string, so the failure still names the missing field. I keep the trailing throw null so that each branch still ends in a throw. Intrinsics.areEqual is null-tolerant, as a plain equals call would not be, which matters because searchResultState.query may be null before any search. The duplicate-query guard has to stay exactly as it is. An active query that matches and is LOADING or SUCCESS returns early, and any other status reloads. For the scope lookup, the codebase already has FragmentHelper.scopeFrom, so I use it at each of the six bindTo call sites rather than write another wrapper. I still need to confirm that it yields the same lifecycle-bound scope for an activity, so that subscriptions are cancelled when the activity is destroyed as they are now.

The adapter side is where behaviour can drift. CharacterCardBinder no longer has useCustomDesign, hideDeactive or itemClicks, and its clearing call is setItems rather than submitItems. The two flags are now showExtras and blurred. In both places where the adapter is configured, the refresh path and initUi, they should read isNsfwModeEnabled and isTurnOffViewNsfw from UserPreferences instead of customDesign and hideDeactivated. This is a real mapping choice. It ties search cards to the NSFW settings the way the view model's filterNsfwCharacters already treats type "NSFW". I have to make the same assignment in both places, or the first render and later refreshes will disagree. The character tap stream is now exposed as viewCache. The name is unclear, so I want to check that it really emits item clicks before wiring ActivityCallback index 3 to it.

handleBackPress reads the current state through uiStateReader.flow.getValue(). The reader now offers getValue() directly, so I call that. The decision stays the same: an active result state resets the search, and otherwise the back press goes to the other branch.

resetSearch clears only the empty-state, character and no-more-footer adapters. History, hot-search and header sections keep their items. Only the character adapter's clearing call changes name, so I must not swap the others by accident. The imports also change: Checks and ScopeProviders drop out, and Intrinsics and FragmentHelper come in.

A test should cover several things. Submitting the same query twice while it is loading or loaded does nothing. A reset empties only the three result adapters. Back press resets when results are active. The two card flags follow the two NSFW preferences both at init and after a refresh. Tapping a character, a history keyword or a hot keyword still reaches its handler. Touching an unset adapter should throw UninitializedPropertyAccessException naming that field.